The booth map's measured SVG width and height are kept in static application fields named appPackageName and appVersionName. Nothing about them relates to the package or the version. The fields should be named for what they hold, so readers stop confusing them with app metadata and no one reuses them by mistake.

Right now MapWebViewClient.onPageFinished clears CSMApplication.appPackageName and appVersionName to empty strings. It then runs JavaScript that measures the SVG bounding box and sends width and height back through HTMLOUT. The bridge writes the width into appPackageName and the height into appVersionName. The load callbacks reject an empty value before loading the SVG, then copy the values into the SVG's width and height attributes. The pre-draw listeners parse them to compute scale_x and scale_y. The behaviour is correct, but the names are misleading. A reader could easily assume they carry real app metadata, or write a real version string into them and break the map scaling.

I'm doing a pure rename to boothMapSvgWidth and boothMapSvgHeight across the companion object, the bridge, both pre-draw listeners, SvgLoadCallback, the Kotlin SelteToActivity client and this client. Keeping the width and height pairing is the easy place to slip. Storage type, the empty-string reset and the last-write-wins static behaviour all stay as they are. Any remaining reference to the old names should fail to compile, so a build plus a quick check of map scaling on both screens should confirm it.